Several Robolectric screen tests each carry their own private copy of the same "tap like a user" step: bring the view onto the screen, check that it really lies there, then click it. One test writes the same three steps out inline. The copies drift easily and have to be re-created in every new test. I want one shared helper beside the other host test utilities, used everywhere instead of the copies. When a tap fails because the view never reached the screen, the failure message should say which view it was.

In this settings test file, a private top-level `tap(view)` sits at the bottom. It calls `scrollOnScreen(view)`, asserts `view.isOnScreen()` with JUnit's `assertTrue`, then calls `view.performClick()`. The dark-mode card, the verification alert, the form's save button, and the two buttons inside the phone verification dialog are all pressed through it. The edit-data test, the club-member test and the Take&Go payments test each end with an identical private `tap`, down to the KDoc. The Amoya emotions test spells out the same scroll, assert and click by hand for `openMood`.

Nothing here is broken. Kotlin keeps private top-level functions file-local, so the same-named copies compile side by side. The problem is duplication in test infrastructure: every new screen test copies the block again, and any improvement has to be made in each copy. The bare `assertTrue` also fails with no message, so when a button is clipped or hidden the report does not say which view was at fault.

I will put the helper in the host utilities, directly under `scrollOnScreen`, which it builds on. I am naming it `scrollAndTap` rather than keeping `tap`. A bare `tap` is vague about the scroll and is more likely to collide with local names in test files. The new name states both things the call does. Inside, I use `check(view.isOnScreen()) { "not on screen: $view" }` instead of `assertTrue`. The condition is the same and it still fails the test, but the message now carries the view's string form with its id. It also keeps the helper free of JUnit assertions. The thrown exception becomes an `IllegalStateException` instead of an `AssertionError`, which matters little for a failing test.

In this file, every `tap(...)` call becomes `scrollAndTap(...)` and the private function goes away. The import of `scrollOnScreen` is swapped for the new helper, since nothing else here scrolls directly. `isOnScreen` and `assertTrue` must stay imported, because the verification code view is still checked with `assertTrue(it.isOnScreen())` before its code is set. The other files get the same treatment. The edit-data and payments tests still use `scrollOnScreen` and `isOnScreen` directly before typing into fields, so those imports stay there. The club-member test no longer needs `isOnScreen`, `scrollOnScreen` or `assertTrue`, so its imports shrink. The Amoya test's three inline lines collapse into one call. Other tests may carry the same pattern and probably need a look too.

The views handled here vary. Some live in activities, and two live inside a `DialogFragment` reached through `childFragmentManager`. The helper does not care, because `scrollOnScreen` works on the view itself through `requestRectangleOnScreen` and then idles the main looper. Ordering stays as before: the view is scrolled and idled before the on-screen check, and the click happens only after the check passes. A view that cannot be brought into view still fails the test rather than being clicked silently.

There is no new behaviour to pin down beyond the shared helper itself. The existing tests are the check that the refactor is faithful. Dark mode should still be kept, the phone verification flow should still save the number, the edit forms should still validate and save, and the BLIK payment should still place its order, all with taps going through the one helper. If a helper test is wanted, a view placed off-screen in an unscrollable layout should make `scrollAndTap` throw with a message naming that view.